Every hand-written data binding class for a screen or item that binds no variables, such as the learn screen, the course grid, the course card, notifications, forced update and planning service, carries the same copy of dirty-flag bookkeeping and the same empty binding overrides. The duplication is tedious to keep consistent and invites drift. Each binding should declare only its views and what is actually specific to it, with behaviour unchanged.

Today FragmentLearnBinding extends ViewDataBinding directly. It keeps a private mDirtyFlags starting at -1L. invalidateAll sets the flag to 0x1L under a lock and calls requestRebind, hasPendingBindings reports whether the flag is nonzero, onFieldChange returns false, and executeBindings only clears the flag. FragmentCourseBinding, CourseAdapterItemBinding, FragmentNotificationBinding, FragmentForceUpdateBinding and FragmentPlanningServiceBinding carry the same block word for word. None of them binds anything, which is why the block is identical everywhere. I will move it into one abstract base class that extends ViewDataBinding and make each of these bindings extend it. I prefer inheritance over a helper object because these methods are overrides of ViewDataBinding and must live in the class hierarchy. The flag becomes protected, so a future binding that does bind something can still reach it and override executeBindings.

What stays per class is the view fields, the constructor, which still passes 0 local fields to super, the inflate and bind factories, and setVariable returning false. The ViewDataBinding import goes away in each file. Other hand-written bindings elsewhere in the project probably share the pattern and still need a look. A test should check that a new binding reports pending bindings, stops doing so after executePendingBindings, and reports them again after invalidateAll.